The Google sign-in navigator opens its screen by a hard-coded class-name string. If that class is renamed or moved, nothing catches the mismatch until the tap fails at runtime. The navigation should be checked by the compiler, like the other login navigators that are being converted alongside it.

When `state.value.loginWithGoogle` is set, `GoogleLoginNavigator` does three things in order. It dismisses the loading indicator. It builds an empty `Intent` and calls `setClassName(activity, "com.selvinor.single_sign_on.GoogleLoginActivity")`. Then it clears navigation on the view model. Because the target is only a string, a typo, a rename or a package move compiles fine and fails only when the Intent is launched. The string route also hides that this module depends on the single-sign-on screen.

I'll import `com.selvinor.single_sign_on.GoogleLoginActivity` and build the Intent with `Intent(activity, GoogleLoginActivity::class.java)`. The loading dismissal, the flag check and the `clearNavigation()` call keep their order. This only works if the build can resolve that class, so I should confirm the dependency is declared. The parking-ticket helper keeps the string route for exactly that reason, so I can't assume it. A test should check that the started Intent's component is `GoogleLoginActivity` and that navigation is cleared afterwards.